The video live tab calls back into the host activity on every second resume, even when the live screen was never opened. Any other pause and resume, such as leaving the app briefly or a dialog taking focus, wrongly triggers the "returned from live" handling. It should run only on a real return from the live screen.

Today onResume only toggles isFist: the first resume after the view is created clears it, and the next sets it back and calls liveBack on the host, which is cast to MainActivity. Nothing ties that second resume to the live screen. Going to the home screen and back, or any other pause, therefore counts as coming back from live and fires liveBack wrongly. The fix is to remember that the live screen was actually started. I set a liveOpened field to true right after startActivity with the MainIPTV intent in the dialog's click handler. onResume then acts only when that field is set, and it clears the field along with resetting isFist.

I could try to fix this by adjusting isFist alone, but that field is public and may be read or set elsewhere, which still needs a look. A separate private field keeps the meaning clear. One edge case: if the fragment is recreated, liveOpened goes back to false, so liveBack would be skipped. The MainActivity cast remains unchanged. A test should show that pausing and resuming without opening live does not call liveBack, and that returning from MainIPTV calls it once.